When a CheckNetworkActivity is destroyed, its network-check loop keeps running. If the server later comes back up, that loop can still start MainActivity. A closed check screen should stop polling and never navigate. The test should guard this so the bug cannot come back.

CheckNetworkActivity posts the updateNetwork runnable on mainHandler and keeps re-running it to poll the server. Nothing takes that callback off the handler when the activity goes away. A destroyed instance therefore keeps polling. Once the server answers with network enabled, it probably fires an intent to MainActivity from an activity that no longer exists. The fix is to override onDestroy, call super, and remove the updateNetwork callbacks from mainHandler. Removing the callbacks at onDestroy, rather than in onPause or onStop, keeps polling alive while the activity is merely backgrounded. The runnable is already built around that handler, so clearing its queued callbacks is the smallest change.

In StartTest, while the server is stopped, I build a second activity with Robolectric and set it up. I then tear it down with pause, stop and destroy before the server restarts. At the end, after the live check activity has moved to MainActivity, the test asserts that the closed activity has no next started activity. That pins down that a destroyed instance never navigates. The existing dispatcher-count bound stays as it is.